TwoPageAdapter, the pager holding InventoryFragment and ReceiveFragment, extends and takes types named m_2 and i_2 imported from androidx.fragment.app. Those are not recognisable androidx fragment types, so the pager cannot reliably build or be wired from an activity. It should use the standard androidx pager adapter and fragment manager types.

Right now TwoPageAdapter imports i_2 and m_2 from androidx.fragment.app. It extends m_2, and its constructor takes an i_2 and passes it to super(fm). It is unclear what those names are meant to be. Since the class is used as a fragment pager, the base should be FragmentStatePagerAdapter and the constructor parameter a FragmentManager. I'm keeping the single-argument super(fm) call instead of switching to FragmentPagerAdapter or adding a behavior flag, so paging and state retention don't change. The sibling adapters in app.pager (Settings, Notes, Policy, Reference, Payroll, Directory, Leave, Claim, Loan) have the same problem and get the same two type swaps.

The page mapping is untouched. Position 0 is InventoryFragment, 1 is ReceiveFragment, and with a pageCount above 2 the later positions return null, as the class comment documents. Callers probably already pass a real FragmentManager, though that still needs a look. A test should construct the adapter with a FragmentManager and check the fragment returned at each position and the reported count.